When a value cell has no placeholder configured and is asked to show "no value" (resource id 0 or an empty string), it calls setText with a resource id of 0. That can throw or misbehave. Cells without a placeholder should just show blank text.

Today every "no value" path in ValueCell calls valueText.setText(this.placeholder). There are three of them: setFormattedValue with resId 0, setValue(int) with 0, and setValue(String) with an empty string. placeholder is an int resource id. When a cell is never given a placeholder it is probably left at 0. setText(int) treats its argument as a resource to look up, and 0 is never a valid resource, so that lookup most likely fails at runtime instead of clearing the field.

I'll put the placeholder handling in one private helper that all three paths call. When placeholder is 0 it sets an empty string, and otherwise it sets the resource as before. One helper beats a guard in each branch because the three copies would drift apart. Cells that do have a placeholder behave exactly as they do now. A test should cover each of the three empty-value entry points. With no placeholder set, the text should be empty and nothing should throw. With a placeholder set, the placeholder text should still appear.